In `showSexDialog` of `HouseHoldRegistrationActivity`, the dialog builder is called `builder3`. There is only one builder in the method, so the numeric suffix is misleading and reads like a leftover. Give it a plain, descriptive name that makes the method easier to read and maintain, without changing behaviour.

The method builds a single `AlertDialog.Builder` with the holo light theme. It sets the items "男", "女" and "保密", whose click handler maps the index to a gender code. It then makes the dialog cancelable and shows it. The local variable is named `builder3`, but no `builder1` or `builder2` exists in this method. The suffix suggests a sequence that isn't there, which could confuse someone reading or extending the code. Renaming it to `builder` is the smallest clear fix.

This is a rename of a method-local variable only. It is used at the construction, `setItems`, `setCancelable` and `create().show()`, and every one of those uses has to change together. Nothing outside the method can refer to it, so no other code needs touching. There is no behavioural edge case. Dialog theme, items, index-to-code mapping and cancelability all stay the same, so no new test is needed beyond confirming it still compiles and the dialog still appears.